Sharing a result PDF from the files list does not work. The chooser opens, but the receiving app gets only a bare filesystem path as the stream. It cannot open or read the document from that. Sharing should hand the other app something it can actually read back, so the PDF arrives intact.

Right now `partageFichier` checks that the file exists and then builds the stream with `Uri.parse(dossier_f)`. That yields a schemeless URI wrapping the absolute path. The receiving app has no permission to read our storage through that, and newer Android versions reject raw file paths across apps anyway. The fix is to give it a content URI from our FileProvider via `FileProvider.getUriForFile` with the app's authority. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser's target can open it.

Wrapping the path with `Uri.fromFile` instead would be a smaller step, but it still exposes a file URI and would probably fail on newer releases. The provider must be declared in the manifest, with paths covering the directory where results live. Both still need a look, or `getUriForFile` will throw.

The test should assert that the stream has the "content" scheme and that the read-grant flag is set. It should also check that opening the URI through the content resolver gives the same size as the file on disk.